Catch blocks across the codebase, including the three in HttpUtil, report exceptions through an unclearly named helper, `com.google.c.a.a.a.a.a_2.a`. Nobody can tell what it does or where it comes from. Exception reporting should go through the recognisable desugar runtime helper for printing stack traces, used the same way everywhere, so the code is readable and the odd dependency goes away.

In HttpUtil, each of the three request paths catches `Exception`, logs the message through `DeviceInfo.log`, and then passes the exception to `a_2.a(e)`. The `finally` block then aborts the request and, if `httpClient` is not null, goes on to clean it up. The `a_2` name says nothing about its purpose. I'll replace each call with `ThrowableExtension.printStackTrace(e)` and swap the import. The `DeviceInfo.log` call, the swallowing of the exception and the `finally` cleanup stay exactly as they are, so control flow doesn't change.

I could call `e.printStackTrace()` directly. I'm using the desugar runtime helper instead because it is meant to also print suppressed exceptions on older Android runtimes, and it matches the form I'm applying everywhere else. The same swap is needed in many other classes: CoralShare, ConfigUtil, both LogWriter classes, HookNetworkUtil, TokenRequester, DeviceUtil and the download dialog listeners. Some use the fully qualified name and some use an import. I still need to confirm the desugar runtime is on the build classpath. A check should pin down that no reference to `com.google.c.a.a.a.a` remains. A failing request should still log, return normally and abort the request.